The wallpaper color dialog works, but its code is hard to read and maintain. The color picker is configured through a chain of one-letter calls on classes whose names are unclear, so nobody can tell which call sets the title, which hides the alpha slider, and which attaches the result listener. Alpha blending, hex parsing and the seekbar touch check also go through scattered helper objects. I want the dialog to use clearly named, shared APIs for all of this, with no visible change in behavior. That makes future edits safe and keeps the dialog in step with the rest of the app.

Today `ColorDialog` opens its picker with `i_2.a_2(root.context)` and then chains `n`, `m`, `p`, `l`, `o`, `r`, `s`, `q`, `k` and `h`. Results come back through a subclass of `i_2.b_2` that overrides `b(color)`. Beyond that, the dialog reaches for `ColorTools.withAlpha(color, x)`, `ColorConverter.toColorInt(themeData.color)`, an `inOutSeekbar` extension and `WallpaperImageLoader.listColors()`. The behavior is fine. The problem is that the picker calls say nothing about what they do, and the other helpers duplicate facilities the project already has elsewhere.

For the picker, I switch to `ColorPickerDialog.Builder` and keep exactly the same values in the same order. The initial color stays `Color.WHITE`. Alpha editing stays off. The title and confirm label still come from `AppStrings`. The cancel label keeps its lowercase-then-capitalize normalisation. The indicator and value display stay hidden, updates still happen only on touch-up, and the dialog is still built and shown against `root` with the same `ColorChangeListener`. The listener becomes a `ColorPickerDialog.ColorObserver` overriding `onColorPicked`. Its body is unchanged: it still formats the color as `#%08X`.

I have to get the boolean mapping right, since a swapped flag would silently re-enable the alpha slider or live updates. So I pair each old call with its named counterpart by position and keep each argument as it is. I don't restructure the builder or wrap it in a helper of my own. The named builder already says what each step does, and a further layer would only hide it again.

For alpha, I replace `ColorTools.withAlpha(color, a)` with the `color.withAlpha(a)` extension in all three places: the seekbar-driven update and both gradient setups that use 20 as the faint end. I still need to confirm that the extension takes its alpha argument the same way the old helper did, so that 20 and the seekbar value mean the same thing. For the options circle, `themeData.color` is parsed with androidx `toColorInt()`. That goes through `Color.parseColor`, which throws on a malformed string. I need to check whether `ColorConverter` tolerated bad input. If it did, stored theme strings that aren't valid hex would now fail where they didn't before.

The touch interception moves to `EdgeToEdgeHelper.isTouchInside(seekbar, event)`. The rule stays the same: a touch inside the seekbar returns false so the seekbar handles it, and anything else falls through to `super.onInterceptTouch`. I need to verify that it uses the same hit area as the old extension, including any padding or margin, or drags near the seekbar edges will behave differently. The color list lookup becomes `WallpaperImageLoader.colors[id]`. The click position still indexes it directly, so `colors` must keep the order the adapter displays. The imports change to match, and the old helpers can go once nothing else references them.

A test should check four things. Picking a color in the picker produces the `#AARRGGBB` string that `Color.parseColor` accepts. Tapping the color at position n applies `colors[n]`. Touch events inside the seekbar are not intercepted while those outside still are. The seekbar gradient's first stop equals the chosen color with alpha 20. The existing Robolectric flow around the wallpaper settings editor should keep passing with the dialog in use.